Several local variable names in WsPing do not say what they hold. The simulated host address, built from the "ip" property or from the oname hash, is called host_id even though it is an IP string that ends up in pw.host_ip. The tag key with its "tag@" prefix stripped is called key2. Readers have to trace each use to learn what the value is. The wanted result is names that match their meaning, with behaviour exactly as it is now.

Right now WsPing reads the "ip" system property. If it is absent, it falls back to "10.10.1." plus the low byte of oname's hash. It stores that string in host_id and passes it to sendAgentProperty on every loop pass. It also converts it with IPUtil.toInt into pw.host_ip. Calling an address an "id" misleads, because the same class also deals with OID and object hashes. The comment above the assignment repeats the word "id" as well. In the tag loop, key2 holds the property name left after stripping "tag@", and that name is put into the pack. I rename host_id to host_ip and key2 to name, and I make the comment say "ip". The same cleanup is going into AgentProperty's key2, Configure's mode2 and ConfTrace's b1/b2/s2/i, so the naming stays consistent.

The one risk is shadowing or collision. host_ip as a local sits beside the field pw.host_ip. Qualified access keeps them apart, so IPUtil.toInt(host_ip) still reads the local string. name in the loop must not clash with anything else in that method's scope, and it looks local to the if block. Nothing else should change: the fallback expression, the sleep loop and the pack keys all stay the same. A test should check that the computed host IP, the int sent in the perf pack, and the tag@zone=a to zone=a mapping come out the same as before.